The HAFAS/HCI result wrappers all call into one broad static helper class, and its name no longer says what it does. Most of what callers use from it is message and result conversion: adding HIM and journey messages, converting result errors, looking up list entries, parsing HCI times and dates, and resolving icon colours. The helper should be organised under a name that reflects that role, and every wrapper class should use it. This includes the journey stop info, station board, subscription and product status classes. Behaviour must stay exactly the same: message order, times, remarks and icon colours.

JourneyStopInfo adapts an HCI journey and its board stop to the Leg interface. Every conversion except the location one goes through static methods on HciUtils. The constructor resolves the stop location with getNonNull(common.getLocL(), stop.getLocX()) and passes it to HciLocationConverter. It then builds the message list in a fixed order: stop location messages first through addMessages, then the journey's HIM messages through convertHimMessage, then the journey's own messages through addMessages again. The time getters call parseTime on the scheduled and realtime arrival or departure strings. The remark getter loops over the stop location's getRRefL(), and the two icon getters call getIconColor.

None of this is broken. The problem is the name. HciUtils reads like a catch-all, yet what this class uses from it is message conversion plus the lookup and parse helpers that go with it. I am moving these callers onto a class named for that job, HciMessageConverter. Other wrappers change in the same way: StationBoardResult for addMessages and convertResult, StationBoardJourney and SubscriptionResult for getNonNull and parseDate, and ProductStatus for getOrNull. Whether HciUtils is renamed outright or emptied and removed is something I still need to settle when I look at the helper itself. Either way, every remaining caller has to follow, or the build breaks.

I could add a thin deprecated HciUtils that forwards to the new class, so callers could move over time. That keeps two names alive for the same code. The call sites are few and the change is mechanical, so I would rather switch them all at once. I am also not splitting the parse and lookup helpers into a separate class here. Callers would then import two classes for code that is used together, and the aim is a clearer name, not a new design. Each call keeps exactly the same arguments; only the class qualifier changes.

Since the behaviour must not shift, I check the conditions around each call stay as they are. Arrival times are still read only when departure is false and the string is non-null. Departure times are read only when departure is true. Otherwise the existing else branches run. The icon getters still return 0 when journey.getStbStop() is null. The remark loop still keeps only HCIRemarkType.A. The constructor still throws an AssertionError when stbStop is null, before any conversion. getNonNull on the location list is called several times with the same index. That is repeated work, but it matches the current behaviour, so I leave it.

Beyond the files already listed, I still need to search the rest of the project for remaining HciUtils references and any static imports of its methods. This includes test code. Any that remain will fail to compile. Javadoc links that mention the old class name also need updating so they do not go stale.

A test should pin down that behaviour survives the move. For a journey stop built from a small HCI common block, it should check the message list order: location messages, then HIM messages, then journey messages. It should check that parsed scheduled and realtime times match for both the arrival and departure side, and that a missing time string falls through to the else branch. It should check that only type A remarks appear. For the icon colour getters, it should check that a journey without a board stop gives 0. Existing tests for these wrappers should pass unchanged.